The bus line screen's code relies on bare numbers that only happen to be right at the moment: a binding variable id of 20 passed to several list adapters, a raw resource id 2131493628 returned as a row layout, and a literal 1000 to detect a successful POI search. Any change to layouts or generated ids would quietly break these lists. Some names are also unclear: the nearby-stations adapter has a generic name, and there are `isrun`, an error parameter called `luXianRes`, and a redundant local copy of the line name. The numbers should become named references and the names should read clearly, with no change in behaviour.

Right now the adapters in this fragment pass the literal 20 as the binding variable id to their base adapter constructors: MyBaseAdapter, NearBusNameAdapter and the CommonAdapter for LuXianBusRes. The line adapter's getLayoutId returns 2131493628, and onPoiSearched treats rCode == 1000 as success. All of this probably works today, because 20 is probably the generated id for the `viewModel` variable, 2131493628 is probably R.layout.item_bus_line, and 1000 is probably AMap's success code. Nothing in the code says so, though. When someone adds a layout, a resource or a binding variable, the generated ids can shift, and the adapters would then bind the wrong variable or inflate the wrong layout without any compile error.

The fix is to refer to these values by name: BR.viewModel for the binding id, R.layout.item_bus_line for the row layout, and AMapException.CODE_AMAP_SUCCESS for the search result. That needs an import of the generated BR class next to R. I could keep the numbers and just comment them, but a comment would go stale in exactly the situation that breaks things. Named references are checked by the compiler and follow regeneration, so I prefer them. Before I rely on BR.viewModel, I still need to check that item_nearby_bus, item_nearby_bus_station_name, item_bus_line and the detail item layout each declare a data variable called `viewModel`. If any of them doesn't, the current 20 may be binding something else, and the swap would change behaviour.

The renames are there for readability. The nearby-stations adapter gets a name that says what it lists, NearbyStationAdapter, and the field, the construction site and the class declaration all use it. `isrun` becomes `isRun`, matching the NearbyBusBean construction that already reads `isRun.element`. onError's parameter becomes `error`, since the string is any error message and not a route response. Inside the coroutine, `mBusNameStr` only copies `item`, so the request parameter can use `item` directly. The value sent as `keywords` stays the same.

Other files depend on these names. NearbyBusCollapseClickListener takes the adapter by its class type, so its constructor has to name the new class. While I'm there I can type the holder as BaseViewHolder<ItemNearbyBusBinding> and drop the repeated casts. checkNearBusResult's parameter should be renamed to `isRun` and passed on to NearBusLoader the same way. NearBusDetailAdapter also passes 20 and gets BR.viewModel. Smaller cleanups nearby fit the same theme: a single-letter loader index becomes `index`, a `var e` becomes `val bean`, and unneeded null-safe calls on the non-null expandedStations list go away.

Edge cases: the outcome of the 1000 comparison should stay the same if the constant really equals 1000. The nearby-station adapter is still created inside `context?.let`, so a fragment without a context still leaves it null. The rename doesn't change the superclass or the list it receives, so currentList behaves as before.

The instrumented page test looks the adapter up by type through `as? BusLineFragment.MyBaseAdapter`, so it must switch to the new name. Otherwise the test would not compile, because the old class name no longer exists. That test should still pin down that the stations near the city centre are listed, with "人民广场" first, and that the city-centre lookup doesn't run on the main thread. Together that shows the binding id and adapter wiring still produce visible rows. A case that opens a line's direction list would cover the R.layout.item_bus_line swap too.